The download-app dialog still builds on the SDK's support dialog base and its font and image helpers, while the app's other dialogs (e-trade, bid, competitors) are moving to the app's own dialog base. Move this dialog onto the same base and lifecycle, load fonts through AndroidX and the product image through Glide. The dialog must look and behave as before: same layout, fonts, image and button handling.

Right now DownloadAppDialog extends the SDK support BaseDialog. It fills its views in onDialogStart, which throws if storeApp was never set. It applies two fonts through FontUtils.getTypeface in onViewCreated, loads productUrl into ivProduct with ImageLoader, wires btnBuy and ibClose in setListeners, and returns layout 2131558617 from getLayoutRes. The sibling dialogs are switching to a BaseDialog whose hooks are onResumed, onLayoutCreate, bindEvents and getLayoutId. This class has to follow or it stops compiling against that base. The BaseDialog import goes away, so the name probably resolves to a class in the same package. I still need to check that.

I am mapping each hook one to one and leaving the bodies alone. populateViews moves to onResumed, font setup to onLayoutCreate, listener wiring to bindEvents, and the layout id stays 2131558617. For fonts I call ResourcesCompat.getFont with the same two ids. For the image I call Glide.with(context).load(productUrl).into(ivProduct), the same call ETradeDialog now makes, so I am not keeping a separate image helper. ToastUtils stays for screen width, since nothing else replaces it here. Keeping @Override on every hook means a misnamed hook fails the build and cannot be silently skipped.

Edge cases: onResumed may run more often than onDialogStart did, so populateViews must not depend on running only once. I need to confirm it still throws cleanly if storeApp is unset. Glide.with on a context whose activity is already gone needs a look. A test should pin down that opening the dialog applies both fonts, shows title, description and button text, and requests the product image. It should also check that the buy and close buttons respond and that layout 2131558617 is inflated.